The model classes now expose the GraphQL `__typename` field as a Kotlin property named `__typename`, matching the response name, rather than `typename`. The sponsor-purchase adapter still reads and writes `typename`, so it no longer lines up with the model and will not compile. It should use the new name, with the JSON it reads and writes staying the same.

TypenameFragmentAdapter16 reads the object twice. The first pass picks up only `__typename` from SELECTION_NAMES into a local called `typename`. Then it rewinds and lets SponsorCardAdapter parse the same object as the fragment. Only after that does it call missingField(reader, "__typename") if the value was absent. On write it emits the "__typename" name and then `value.typename`, and the fragment's fields follow in the same object. Once the SponsorPurchase property is renamed to `__typename`, the `value.typename` access breaks. The constructor call is positional, so the parameter name alone would not break it. I'm renaming the local too, so the adapter reads the same way as FeedAuthorAdapter, ArticleContentItemAdapter and the others that get the same treatment. I'm also updating the comments that say "typename".

The JSON behaviour must not change. The selected name and the string passed to missingField are already "__typename" and stay that way. The typename check still happens after the fragment pass, so a fragment error is still reported before a missing `__typename`. The write order stays the same: `__typename` first, with the fragment fields flattened into the same object. The SponsorPurchase model itself probably needs a look to confirm that its property is now `__typename`. A test should round-trip a sponsor purchase and check that `__typename` sits next to the fragment fields. It should also check that input without `__typename` still fails through missingField only after the fragment has been parsed.